When a learner reopens an ended quiz and chooses to attempt it again, the existing coverage stops at launching the second attempt. Nothing confirms that the second attempt then behaves like a real test. Its answers should be saved as they are chosen and submitted at the end, and the result screen should show the score of this attempt, not the earlier one. Otherwise learners may see their old score, or lose their retake. The end-to-end scenario should cover the whole second-attempt flow.

The current scenario sets up an ended quiz "501" with a stored score of 2 and a paid order covering the course. It opens the sheet and taps attempt again. It then checks only that the next intent carries quizId "501", quizGuid "quiz-501" and the secondAttempt flag. After that intent, the second attempt is untested. The answer-saving, submit and result paths probably assume a first attempt, so a retake could overwrite or read the ended attempt's record and show its score of 2.

I want the second attempt kept apart from the first. Its in-progress answers should live in their own part of the attempt record, which the test reads as a "next" object holding "answers". The result should be computed from those answers alone. I'll make the app changes in the test-taking and result code so the secondAttempt flag reaches saving, submitting and loading the result. To drive this from the test, TestActivity has to expose its question adapter's item views and its submit dialog. That likely needs small visibility changes there.

The test continues from the launched intent. It starts the mode-choice screen, waits for "Roots quiz", taps tvStartQuiz, and opens the TestActivity it launches. It waits for the 'bene' question and taps option B. It then waits until the stored second-attempt answers hold exactly one entry, which proves the save really happened. Next it taps tvSubmitTest, confirms the dialog's positive button and follows to the result screen. The result must show "Roots quiz", "1", "/3" and "33.33%". That is a score of one out of three, which differs from the earlier score of 2, so a stale result would fail.